Several Robolectric UI tests each carry their own copy of the same setup steps. One step launches MainActivity, waits for it to settle, and then picks a bottom-navigation tab. The other copies the stub server's data into a temporary folder and restarts the stub server on it, so a test can change the data. The drivers, teams, news, errors and reminders tests all repeat these steps almost line for line. The tests should share one way of doing each step, so that a change to startup or to serving the stub data is made in one place.

Today the drivers test has a private openDrivers that builds MainActivity with Robolectric.buildActivity(...).setup(), calls app.settle(), sets selectedItemId on the NavigationBarView bottomNavBar to R.id.driverFragment, and settles again. TeamsTest and NewsTest do the same with their own fragment ids. ErrorsTest starts the activity with no tab. The refresh test in the drivers file makes a temp directory with Files.createTempDirectory and copies "stubs/server/data" into it. It then stops app.server and starts a fresh StubServer on that copy at StubServer.PORT, and RemindersTest repeats those four lines.

Every test already holds the AppRule, so that is where I put the shared helpers. One starts the app and takes an optional tab id. It settles after launch and, only when a tab is given, selects it and settles again, so ErrorsTest's plain launch fits too. The other serves a copy of the data and returns the copied folder. Tests still need that folder to change results, or to rename seasons/$year.json as ErrorsTest does. I prefer these rule methods to a shared base class because the tests already reach everything through `app`. In this file openDrivers becomes a one-line call with R.id.driverFragment. The refresh test keeps the returned folder for its later edits. The NavigationBarView, Files and Robolectric imports go; File stays because the test still uses it.

ErrorsTest's startWithoutTheSeason must get the folder from the helper instead of taking one as a parameter. It still launches the activity itself, because it waits for a dialog rather than a plain settle. Behaviour should not change. The existing assertions, served points equal to the listed points before and after the refresh, are what pin that down.